The profile tests already check that the personal fields (name, gender, age, height, weight) survive an app restart. Nothing checks the same for the choices made on the settings screens. A user who adds a goal, switches to imperial units, turns notifications off, or picks Turkish should find all four still in place after closing and reopening the app. Each choice should also reach the server. Today a regression in any of these could ship unnoticed. I want an end-to-end test that makes these four changes through the real screens and confirms they are saved and shown again after a fresh launch.

The existing restart test in ProfileJobsTest signs in, edits the personal rows, relaunches and compares the row values. I want the same shape for settings. Sign in with AppDriver.startSignedIn, open settings through ProfileSteps.openSettings, and drive each settings row. Then check ProfileSteps.stored on the fake server, relaunch with AppStartTest.startFromLauncher, and read everything back.

The four settings behave differently, so each needs its own approach. Goals open in a separate activity with a RecyclerView, rv_goals, backed by GoalAdapter. The server fixture probably starts with g1 and g2 selected. I can wait for those two first, then tap g3, press next_goals, and wait until the stored goalPriorities contains g3. To read the selection, I filter currentList by isSelected and map to goal2.goal.id. A view holder may not exist until the list lays out that position. So the tap helper finds the index, calls scrollToPosition, and uses AppDriver.until for findViewHolderForAdapterPosition before clicking the item view. The measurement unit is not an activity but a MeasurementUnitFragment shown over main. For that one I wait on AppDriver.shown, pick the imperal_option id as it is spelled in the layout, save, and wait until measurementUnit is "imperial".

Notifications are the awkward case. The switch does not store a value. Tapping the cover view sends the user to the system screen with ACTION_APP_NOTIFICATION_SETTINGS. The switch state then probably comes from the NotificationManager when the screen resumes. To test that honestly, I have to leave the screen, turn notifications off in the shadow NotificationManager, and come back. ProfileSteps.openRow only hands back the started Activity, so I cannot drive its lifecycle. I'll add openRowController next to it. It clicks the row, takes the next started intent from the main shadow, and builds a Robolectric ActivityController for that class with that intent, already set up. The test can then pause, stop, restart and resume it. I prefer this to calling lifecycle methods on the activity directly, because the controller runs the real callbacks in order. After resuming I settle briefly and assert the switch is unchecked.

Language is simpler. I open its row, choose turkish_option, press change_language_done_button, and wait for the stored language to be "TR".

After the relaunch I compare four things. The unit row shows the imperal string resource. The goals list again holds exactly g1, g2 and g3; I wait for it to be non-empty before comparing, since the list loads asynchronously. The notification switch stays off. The Turkish option is checked. Reading the values back in a fresh launch, not only from the server, is the point of the test. It shows the app restores the choices rather than just sending them. The server checks still matter, because they show each screen saved its choice before the restart.

No production code needs to change for this. The test needs the new helper in ProfileSteps, with its Robolectric, shadow and ActivityController imports, and imports in the test for GoalAdapter, SwitchButton, CompoundButton, NotificationManager and Settings. Whether AppDriver.followStarted and the launcher restart keep the shadow NotificationManager state across the relaunch still needs a look. If it is reset, the final notification assertion would be checking a default value rather than the choice that was carried over.